Tapping a scoring-event notification should open the app's main screen. Today it targets `MainActivity`, which is no longer the activity the app is built around, so the notification's tap target is wrong. The same notifications must also build against the support library the project now uses. Notifications should keep their text, icon and sound.

Right now `ScoringEventsTask` builds a `PendingIntent` for `MainActivity` and posts the notification through `mBuilder.build()`, keyed by `service.retries`. The main screen is now `activityMain_` in the Activities package. The new `Start` test launches that same class as the launcher activity, so the notification should point there too. I am not adding a new path to the main screen. I am swapping the class in the import and in the `Intent`. `NotificationSetupActivity` builds the same kind of test notification and needs the identical swap. I still need to check for any other reference to `MainActivity`.

For posting, I am switching to `getNotification()` instead of `build()`. My guess is that the support library version this build compiles against does not offer `build()` on `NotificationCompat.Builder`, but I should confirm that. The title, content text, small icon and the following ringtone code stay the same. A test should check that the notification's content intent resolves to `activityMain_`, and that the notification is posted under the incremented `retries` id.